The excursion cart actions class, like several other screen action classes, is hard to read and maintain. Its null checks, view-model scope lookups, coroutine launches, navigation calls and state-flow types go through helpers and types with unclear short names, so it is hard to tell what each line does or which dispatcher a job runs on. I want the class to use the standard Kotlin, coroutines, lifecycle and navigation APIs under their normal names. Every method must behave exactly as it does now: same parameter checks, same dispatchers, same routes.

Right now every handler in ExcursionCartActions goes through helpers whose names say nothing. Parameter checks call fg.g_2.k(value, "name"). The view-model scope comes from androidx.compose.ui.text.font.o_2.V(viewModel) and is typed as b0_2. Jobs start with h5.k_2.L(scope, dispatcher, null, block, 2), and onExcursionClick navigates with androidx.navigation.k_2.n(navController, route, null, 6). The state in onCreateBooking is typed r0_2. From how they are used, these are the Kotlin null-parameter intrinsic, the lifecycle viewModelScope accessor, the coroutine launch builder with default arguments, NavController.navigate with default arguments, CoroutineScope and MutableStateFlow. Reading the comments about ioDispatcher and defaultDispatcher means trusting that the second argument of an unnamed helper is the context.

I will switch each call to its named equivalent: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch$default and NavController.navigate$default. The local types become CoroutineScope and MutableStateFlow, and the imports change to match. I could instead write small local wrappers with readable names, but that would add one more layer of indirection. Calling the library entry points directly means the code reads the same as everywhere else those APIs are used. The other action classes, ServicesUpsellActionsImpl, SalonAgreementsActionHandler and ConfirmedSalonAgreementsViewModel, get the same treatment so the feature code stays consistent. There, the callback type xg.a_2 becomes Function0, and e0_2 becomes StateFlow.

The risky part is matching the default-argument signatures exactly. The launch helper takes scope, context, start, block and a mask. The named launch$default also takes a trailing marker argument, which I pass as null. The mask 2 stays unchanged, which probably means only start is defaulted, so each explicit dispatcher keeps effect. onRemoveItemRequest and onCreateBooking keep defaultDispatcher. onRemoveItem, onAddPromoCode and onRemovePromoCode keep ioDispatcher. onClearPromoCodeError keeps defaultDispatcher. In ServicesUpsellActionsImpl, onLinkClick passes null with mask 3, so both context and start fall back to defaults, and I keep that as is. Navigation is harder to map. The current helper takes four arguments (controller, route, null, 6), while navigate$default takes controller, route, options, extras, mask and marker. So I pass null, null, 6, null to keep options and extras defaulted. Getting the positions wrong here would quietly change navigation behaviour, so I have to check them carefully.

Some things stay exactly as they are. onCreateBooking still loops, reading cartState, building a copy with CartUiState.copy(..., 510) and retrying until cartState.j(current, updatedResult) returns true. I am only retyping the variable, not touching that call. The casts of host to ExcursionCartNavigator stay. The route built with createRoute(excursionId, null) stays. The block objects, such as ExcursionCartViewModel$removeCartItem$1 and $showDeletePopUp$1, are constructed as before.

There is a second point to check. Because the checks keep the same literal names ("excursionId", "cartItemId", "cartId", "promoCode"), any null-argument exception should report the same parameter name as today. Whether the exception type matches the current helper still needs a look. The other files in the same sweep need their imports checked as well, because one of them keeps Compose runtime imports next to the new ones.

A test should pin down the behaviour that could drift. Each action must launch on the dispatcher the comments name: io for removal and promo changes, default for the delete pop-up, booking creation and error clearing. onExcursionClick must navigate to the route built from the excursion id with no options or extras. Passing null for each checked parameter must fail and report that parameter's name. onCreateBooking must set the booking flag in cartState before it launches the booking job.